The 36-pixel map cell size is written as a literal 36 in several places. The tile cell-count calculations in SpriteTiles and the layer setup in ARAMapObject each carry their own copy. The count of sky layers is likewise a bare 3. These should come from one shared definition so that the copies can't drift apart if the grid ever changes.

Right now getTileWC and getTileHC in SpriteTiles take the tile's pixel width or height, divide by 36, and round up. So 80 gives 3 and 0 gives 0. The rounding is only correct if that 36 matches the 36 ARAMapObject passes to every layer's init and uses in its screen-cell math. Nothing ties the copies together except the comment "Tile 모듈단위: 36x36". I'm moving the width and height into com.prinolor.common.ARAConst as cellWidth and cellHeight. I'm keeping them separate rather than using a single cell size, because the code already treats the two axes separately and layer init takes both.

In SpriteTiles, width uses cellWidth and height uses cellHeight. The same swap happens in ARAMapObject's screenCell calculation, its layer init calls, and its sky-layer array and loops, which move to ARAConst.skyLayers. The result should be identical. A test should pin down that 80→3, 72→2 and 0→0 for both axes, and that map layer widths are unchanged on an 800-wide screen.